When the home screen is recreated, for example after a rotation, a ticket shown in the ticket container does not come back properly, because the fragment's ticket and message live only in its constructor. Loading also belongs to the application as a whole rather than to the fragment on screen. Tickets should survive recreation and show their image or error again, and a load's outcome should not reach a fragment that has already been replaced.

Today TicketImageFragment keeps the RiderTicket and message in fields set by its two-argument constructor. The system can only recreate a fragment through a no-argument constructor, so after a rotation there is no way to rebuild one with its ticket. I'll add a public empty constructor and have the existing constructor put the ticket (serializable) and message into the arguments Bundle. onCreateView then reads both back with requireArguments(), so the ticket field can no longer be final. I'm keeping the two-argument constructor so callers stay the same. Glide currently uses the application instance. Switching to Glide.with(this) ties each request to the fragment's lifecycle, and the ViaRiderApplication import goes away.

In the test, the same unknown ticket is committed twice. The first fragment is left while it loads, and its failure no longer reaches it. The second must still show error_loading_layout with the same message. Then controller.recreate() should bring the fragment back in ticketContainer with its error view visible again, which only works if the arguments round-trip.